When surface pooling is off and two decoders each hold a surface from the pool, releasing one decoder's surface also releases the surface the other decoder is still using. A surface still in use must stay valid. A failed surface creation should also be reported rather than kept.

Right now the cleanup loop in the release path walks mSurfacePoorList backwards. It releases and removes any entry that has been idle for more than 3600 * 1000 ms, and when mSurfacePoolEnabled is false it drops every entry. That includes surfaces whose mHasUsed is still true, so a decoder that never asked for a release loses its Surface. The comment even admits this: "whether in use or not". The fix is to require !surface.mHasUsed before either condition applies, so only idle entries are dropped. I keep the backward walk so remove() still behaves. I am guarding the cleanup rather than special-casing the no-pooling path, because the idle timeout has the same problem: a surface held a long time may have an old mLastUseTime. That still needs a look where mLastUseTime gets refreshed.

In the creation branch, the return value of createSurface() is currently ignored. A failed surface would be marked used and installed as mMediaCodecSurface. I return the nonzero code right away instead. A Robolectric test should create two surfaces with pooling off, release the second one by its output texture, and check that the second Surface is no longer valid while the first still is.